When Android recreates a favorites fragment, for example after the process is killed or the configuration changes, it loses the category it was built with. Its view reuse can also clear unrelated children from the old parent. The category should survive recreation, and reuse should detach only the fragment's own view.

Today ZeRiShouCangFragment keeps its category only in the `type` field, set by the int constructor. When the system restores a fragment, it calls a no-argument constructor, and this class has none. Even with one, `type` would come back as the default 0, so onCreate would pick the wrong `prefName`. The fix is to store the int in the arguments Bundle, add an empty public constructor, and read `type` back in onCreate before `prefName` is computed. I prefer this to a static factory or saving into savedInstanceState, because arguments are what the framework hands back, and the sibling fragments (LiuNianFragment, SimpleListFragment and the others) get the same treatment. Any remaining spots that construct it with no arguments would probably hit a null from getArguments(), so I still need to check callers.

The cached `contentView` is returned from onCreateView after detaching it from any earlier parent. Calling removeAllViewsInLayout on that parent also strips siblings and skips the normal layout request, so I switch to removeView(contentView). A test should recreate the fragment and check that it uses the right preferences name for the type it was built with, and that re-attaching leaves sibling views in the old parent untouched.